The TLV parser gets card data wrong in three ways. Multi-byte lengths (0x81/0x82 forms) are read least-significant byte first, so any element longer than 255 bytes gets a garbage length. A zero-length element at the very end of the buffer is silently dropped. When the parsed elements are turned back into a string, the step that skips children of a constructed element miscounts nested constructed children and can loop forever once the list runs out. These should decode as BER-TLV expects: big-endian lengths, every element kept, and rebuilding that always finishes.

Every place that reads a long-form length, in the tag-length step, the length state and the tag-list parser, builds the value as `taglen += byte << (8*index)`. That treats the first length byte as the least significant one. BER-TLV is big-endian, so 0x82 0x01 0x00 should mean 256, but the code reads it as 1. I'll change each of these to shift-and-add (`x = (x << 8) + b`). That reads the bytes in order, so the loop structure stays as it is. The copy of this parser in the other class has the same three spots and gets the same fix.

The main loop runs `while(p < tlvlen)`. After a trailing element's length is read as 0, p equals tlvlen, so the loop exits before the POP state can add that element to the results. I'll let the loop go one more turn when `state == POP && taglen == 0`. That only covers the empty-value case, so it won't read past the end.

In the rebuild, skipping children adds tag + raw length + value for each child. For a constructed child (tag byte has 0x20 set), its value is made up of its own descendants, and those come next in the list and get added again. That double-counts. I'll add the value only for primitive tags. Also, when `iter.hasNext()` is false, the loop never advances, so I'll break out. Tests should cover a 0x82 length above 255, a trailing zero-length tag, and a constructed element holding a nested constructed one, which must rebuild byte-for-byte.